When saving a file fails, for example because its folder has been deleted, the editor swallows the error and the file still shows as saved. The title should show the unsaved marker again, so the user knows the edit was never written to disk.

Today the save observer in EditorFragment wraps only the executor setup in try/catch. The write itself, writeAndSave on et_file.text, runs on a background thread. Any exception thrown there never reaches that catch, so nothing gets logged. The file also stays marked saved, because writeAndSave probably flips the saved flag first or the record already says saved. On top of that, the editable text is read off the main thread.

My fix is to read et_file.text on the main thread and move the try/catch inside the executor body. On failure I log to Crashlytics and call mViewModel.db.fileDao().saveFile(path, false) so the record goes back to unsaved. I also shut down each single-thread executor after submitting, including the one in the close path, so threads don't leak.

The test opens page.html in a folder and makes an edit. It waits for "page.html *", observes fileOpened_2, deletes the folder and triggers action_save. It then waits until a false follows some true in the recorded saved values and the title shows the asterisk again. Separately, I'll show a toast when file creation fails in NavigationFragment.